The pre-create hook that the activity and fragment base classes give subclasses is misspelled as onCreateBefor. That is awkward to find and easy to get wrong when overriding. The hook should have a correctly spelled name, and every subclass that overrides it should keep working.

BaseActivity declares an empty protected onCreateBefor(Bundle) and calls it in onCreate before super.onCreate. Subclasses use it to act before the framework restores state, and the view does not exist yet at that point. BaseFragment has a matching hook with the same typo, called at the same point in its own onCreate. I'll rename both to onCreateBefore. The comment in the activity already says the fragment base "also notes" this ordering, so the two names should stay in step.

A rename is risky in Java because an override that keeps the old name does not break the build unless it has @Override. It just becomes an orphan method that never runs. So every override needs updating at the same time. ScanBleDevicesActivity overrides the hook and calls super to read isGoScanCode from the intent. Other subclasses probably exist, and I'll search for every remaining onCreateBefor. A test should check that a subclass's onCreateBefore still runs before super.onCreate, for example that isGoScanCode is set from the intent extra.